The tab sidebar code no longer lines up with the shared types it depends on. The action container, the per-button handle, the guarded toolbar action and the favicon composable have all been consolidated elsewhere under new names and members, so this file fails to build. It also still routes through a few helpers whose names say nothing, such as the one behind the tab key suffix and the one that counts repeated entries. I want the sidebar working against the shared types again, with those helpers replaced by plain standard calls, and with no visible change to the sidebar's behaviour.

Right now the sidebar remembers a `SidebarActions` built from `sidebarState` and reads `actions.revision.g()` as the revision it passes down. `SidebarRail` and `TabRow` ask that object for `SidebarActionHandle`s through `handleFor` and `handleForTab`, and a button or row is enabled only when its handle is non-null and `handle.state.isEnabled()` is true. The settings, new-tab and per-space select actions are built as `SidebarAction` objects and go through `state.guard`. That guard runs even when the action is null, and so does the handle lookup, since a non-interactive state or a space that cannot be selected still produces a call with null.

Those types now live in shared code. The container is `SelectionResolver`. It exposes its sidebar state as `source` and a counter `nextId`, and hands out results through `createResult` and `resolve`. The handle is `PendingFlush`, whose enabled check sits on `gate`. The guarded action is `ToolbarButtonState`. So this is a rename at every use site and nothing more. I keep the control flow exactly as it is: the null-action path, the order of `guard` then `createResult`, the remembered-value invalidation keyed on `actions` and `revision`, and the preview branch that has no actions and a revision of 0. The revision now comes from `nextId.getLongValue()`. That is probably a snapshot-backed long, so reading it during composition should still cause the handles to be rebuilt when it changes. I still need to confirm that.

I could put adapter shims over the old names, but that only hides the mismatch. The other callers, such as the toolbar and the space editor, are moving to the shared types in the same sweep, so the sidebar should follow them. The restart-scope objects get names that describe them: `ComposeContent`, `ComposableInvoker` and `LambdaInvoker`. I keep their argument order as it is, because a rerun has to receive the caller's original `changed` value. The favicon call becomes `FaviconImage.Favicon` with the same arguments, and the scroll modifier becomes `Scrolls.horizontal` with the same weight, scroll state and flags.

Two helpers also need plain replacements. In `entryKey`, the count suffix came from `hu5.g(n, "D")`. The intended form is probably "D" followed by the number, so I write that string concatenation directly, and a null count still gives "N". In `toKeys`, the counts came from `c9b.a(new x51(entries))`. I replace that with Kotlin's `GroupingKt.eachCount` over a `Grouping` that iterates the entries and keys each one by itself. Equal entries then share a single count, which is what the comment about repeated pairs expects. I must confirm that the old helper also keyed on the whole element and not on some projection of it. If it used a projection, the keys would change.

Other files need to change as well. Every other caller of the old sidebar types has to switch over. Any code that reads `handle.state` or `actions.state` directly, outside this file, also needs a look.

Tests should pin down these points:
- `entryKey` output for a null id, a non-null id and each case of the count, for example "D3" versus "N".
- `toKeys` appends positions only for entries that actually repeat.
- A null handle leaves the settings button, the space boxes and the tab rows disabled.
- Preview rows are never clickable.
- Advancing the resolver's counter rebuilds the remembered handles.
- A non-interactive state still calls `createResult` with null and yields a disabled control.